The project node's display of its request and response processing settings goes through a different ProcessDisplay helper than other components, which each use a name of their own for the same job. Every caller should use one consistent ProcessDisplay entry point, so the settings output is uniform and maintainable.

In FSProjectNode, the method building the settings map adds the IdP group name and then records the request and response processing through ProcessDisplay.addEntry, passing a localized label, the process name, the process type and the map. ForLoop uses putProcessEntry and EnrichMessage uses addProcessDisplay with the same argument shape. So several differently named helpers do one thing, which makes the display code hard to follow and easy to call wrongly.

I am settling on addProcessEntry as the single name and moving every caller onto it, this file included. I keep the arguments and their order as they are, so each call only changes its method name. The old names in ProcessDisplay probably need to be merged or removed, and any callers not yet moved still need a look. A test should check that the project node's settings map still holds the request and response processing entries under their localized labels.